Saving a recorded clip to the gallery fails when the clip is WebM. Today the video check accepts only MP4-style files that carry an "ftyp" box, so a valid WebM recording is refused. WebM clips should save and read back intact, the same as MP4.

The video sniffing code in MediaSaveHelper reads a small header into head and gives up if fewer than 8 bytes come back. Otherwise it accepts the file only if bytes 4 to 7 spell "ftyp", which is the ISO base media box type used by MP4. A WebM file starts with the EBML magic 0x1A 0x45 0xDF 0xA3 at offsets 0 to 3, so it never passes this check and the save is refused. I keep the existing "ftyp" test and add the EBML magic as a second accepted pattern. I compare the two high bytes with (byte) casts, because Java bytes are signed. Trusting the declared mime instead would drop the content check, so I keep sniffing the bytes. The existing n < 8 guard already covers the first four bytes, so the minimum read length does not change.

The media test should save a buffer that starts with the EBML magic as video/webm. It should assert ok and check that the stored bytes match the input exactly. The test's save helper now feeds chunks from a separate thread and then idles the main looper. That is probably because the bridge calls must not run on the main thread, so I need to confirm how the bridge handles threads.